In FBActivity, the field that holds the AdMob unified native ad for the "aan" and "axn" ad types is named fbNativeAd. The name suggests a Facebook ad, but this field only ever receives a UnifiedNativeAd. That makes it easy to confuse with the separate "fb" path when reading or changing the ad-binding code. Please give the field a name that matches what it holds. The way ads load and bind should stay exactly the same.

Right now FBActivity declares a private UnifiedNativeAd field called fbNativeAd. It is used in two binding paths when adResult.type is "aan" or "axn". The first path casts adResult.ad straight into the field. The second path assigns it only when adResult.ad is non-null and is an instance of UnifiedNativeAd, so an earlier value, possibly null, can still reach CardBindHelper.bindAdmobUnifiedCard. Both paths then inflate native_ad_card_admob_mod and add the bound view to adContainer. The "fb" prefix is misleading here because this field only ever holds AdmobUnified content.

I'm renaming the field to unifiedNativeAd, after its type. That matches the AdmobUnifiedViewHolder and bindAdmobUnifiedCard names it is passed along with. I considered nativeAd, the name OTBActivity uses for the same role. But "unified" states the ad kind more plainly beside a Facebook path in the same class. The explanatory comment in the guarded path names the field, so it has to follow the rename. Otherwise the comment would refer to something that no longer exists.

This is a behaviour-preserving rename. The null and instanceof guard, the unguarded cast in the other path, and the stale-value fallthrough all stay exactly as they are. Probably nothing outside the class touches a private field, but I'll search the project for fbNativeAd to make sure no reflection or comments still refer to it. Any test should only confirm that both the "aan" and "axn" branches still bind and add the ad view as before.